The client-side job tests each build their own client world and local player by hand before exercising client behaviour. That duplicates the world-join step and can drift from the world and player the client actually holds after logging in, for example by missing the server's recipes. The tests should use the world and player the client already has from login instead of making their own.

Right now the config test's camera-key case builds a fresh ClientLevel, installs it with client.setLevel, and then installs a LocalPlayer made from a random UUID and the name "Dev" before it clicks WorkKeys.CAMERA and posts an END client tick. The guide and client job tests do the same thing with their own ClientLevel and LocalPlayer. The guide test also copies the server's recipe manager across by hand. Since the test host probably now joins the client to the world at login, this hand-built setup is redundant. It may even replace the logged-in state with a thinner one.

In this file I drop the three setup lines and rely on Minecraft.m_91087_() already having a level and player. The GameProfile, UUID, ClientLevel and LocalPlayer imports then go unused, so I remove them. The other tests read mc.f_91073_ and mc.f_91074_ directly. Whatever boots the host still needs a check that the client's level and player are set before this camera assertion runs. The test should keep showing that the camera key cycles the mode against the logged-in player.